The view-binding classes for the WeChat clean screens, the GIF viewer and similar activities each rely on a local helper package for finding views, casting them and attaching click listeners. Different files import different copies of it, some `viewbinding` and some `bindings`, so the same job is spread across duplicate helpers. We want these bindings to use the ButterKnife runtime helpers that the classes already line up with, since they already implement `Unbinder`. That leaves one maintained source for view lookup and click handling, and the in-house copies can eventually go away.

Right now WechatCleanFileActivity_ViewBinding imports `viewbinding.ViewFinder` and `viewbinding.ViewClickListener`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for `cb_checkall`, `tv_delete`, `layoutNotNet`, `recyclerView` and `iv_back`. It wires `tv_delete` and `iv_back` through anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onClickView`. The class already implements `Unbinder`, and its call shapes match ButterKnife's internal helpers: the same argument order (source, id, description, class) and a `doClick` override. So the in-house package looks like a parallel copy of that API.

My plan is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call site keeps its exact arguments, and only the receiver class and the listener superclass change. I'd rather do that than keep both helper packages or add a wrapper, because the signatures already agree and nothing else needs touching. One difference to keep in mind is that `DebouncingOnClickListener` drops rapid repeat clicks. So `onClickView` may see fewer calls on double taps, which is probably fine for delete and back buttons but worth knowing. The `StringDecoder.decode("")` descriptions are left as they are.

Other binding classes need the same treatment, such as GifShowActivity_ViewBinding and WXCleanImgActivity_ViewBinding. WechatCleanAudActivity_ViewBinding imports from `bindings` rather than `viewbinding`. There I'm only switching `ViewFinder` to `Utils` and keeping its `ViewClickListener`, which I should look at again later. The build must already have the ButterKnife runtime on the classpath, and that still needs a check. A test should inflate each activity and confirm that the required views bind to the right types and that clicking `tv_delete` and `iv_back` reaches `onClickView`. It should also confirm that a missing required view still fails with the usual error.